The deposit helper still calls amount-formatter methods by names that no longer match the shared formatter. It also writes payment request fields in a way that no longer lines up with how the request is built. It needs to compile against the current formatter and request APIs again, with no change in behaviour. Deposit requests and minimum-limit checks must keep working exactly as before.

The request builder normalizes the typed amount through the formatter. If the result is empty, it returns null. Otherwise it builds a PaymentRequest with the normalized amount and the deposit type. The return URL comes from the raw amount string, not the normalized one. meetsMinimumAmount parses the day, week and month remaining values and takes the smallest. It returns true unless that minimum is strictly below remainingAmount, so equality passes. The formatter's API is being consolidated across the app: the view binder, login state, live widget and bet-amount item move to parseDouble and similar names. So this file has to use the string-formatting call for the request amount and parseDouble for the limits. PaymentRequest probably needs its explicit setters, because its fields likely don't map cleanly to Kotlin property access.

I only swap call sites and leave the flow alone. The empty-check, the null return, and the raw-amount return URL stay as they are. One point still needs a look. The limit values are nullable (depositValues?.day?.remaining), so parseDouble must accept null. Its fallback for null probably matches the old parser's, and I'll confirm that, since it decides the minimum. Tests should pin down four things: blank input yields null, a valid amount fills all three request fields, the URL uses the raw string, and equal limits count as meeting the minimum.